Several generated-style view binder classes cast the result of `finder.findRequiredView(...)` to `View`, even where the value is plainly used as a `View` already. The casts add noise to long binding lines. They probably also trigger "redundant cast" warnings that hide real ones.

I'd like these redundant casts cleaned out of the supplier contacts info binder and the related binders (the contacts create binders and the client info binder). Runtime behaviour must not change. Every field should still bind to the same id, and binding should still fail with the same description text when a view is missing.

Right now `bind` in the supplier contacts info binder fills each target field except `creatClientEdit` with `finder.castView((View) finder.findRequiredView(source, R.id.x, "field 'x'"), R.id.x, "field 'x'")`. This covers `creatClientBack`, `creatClientHead`, `clientLogo`, `clientInfoName` and the rest. In the same method, `view = finder.findRequiredView(source, R.id.client_info_edit, ...)` is assigned to a `View` local with no cast at all. So `findRequiredView` probably already yields a `View`, or something the compiler infers as one, and the inner `(View)` adds nothing.

The need is readability and a quieter warning list, not a bug. The lines are long enough that the repeated cast makes them harder to scan. An IDE or lint pass will probably flag each one as redundant, which buries warnings that matter.

My plan is to drop only the inner `(View)` cast around `findRequiredView` and leave everything else on each line alone. That includes the ids, the `"field '...'"` description strings, and the order of the calls. The descriptions feed the error that `findRequiredView` throws when the layout lacks an id, so they must stay byte-for-byte the same.

In this file `castView`'s result is assigned directly to the field, so its return type is probably inferred from the target. In the sibling binders (the supplier create, contacts create and client info ones) the outer casts such as `(ImageText)`, `(TextView)` and `(RoundImageView)` stay in place. I could try to strip those too, but that depends on how `castView` is declared and how inference plays out per field. Keeping the change to the inner cast keeps it mechanical and reviewable.

The edge cases are about typing. If `findRequiredView` turns out to be generic with an unbounded type variable, removing the cast shifts inference onto `castView`'s parameter type. That parameter is probably `View`, which gives the same result, but I should confirm it compiles cleanly. The click-bound views, such as `client_info_edit` here and the save and back buttons elsewhere, are stored on the unbinder and given a `DebouncingOnClickListener`. Those paths must keep referring to the same `view` local so unbinding can still remove the listener. The same cleanup has to be applied across the other binders named above, and any further binders with the same pattern probably need a look as well.

Compilation is the main guard here. A test should also pin down three things:
- Binding a valid layout still fills every field with the view of the matching id.
- A layout missing one id still throws, with the unchanged description text naming the field.
- Clicking the bound edit view still reaches `onViewClicked` exactly once through the debouncing listener, and unbind still detaches it.